The add-favourite screen's search dialog uses its own results adapter, and that adapter is a near copy of the main map's places autocomplete adapter. It repeats the filtering, the waiting for predictions, the binding and the place fetch, and differs only in which screen receives the tapped point. The duplication should go, so that fixes to the map search reach both screens.

Right now PlacesAutoCompleteAdapter fetches the tapped place with placesClient.fetchPlace. In the success listener it checks `context instanceof MainActivity` and calls SearchAdapterClick with a neshan LatLng built from the place's coordinates. The favourite adapter copies all of this and only swaps the target for AddFavoriteLocationActivity. The clean way to share it is to let the favourite adapter extend the main one. For that, the one differing step needs to be something a subclass can replace. I'll move the delivery into a protected onPlacePicked(Context, LatLng). Its default keeps the MainActivity check and call, and the subclass overrides it to reach AddFavoriteLocationActivity. I'm choosing a protected hook over a constructor callback because it keeps the existing constructor signature and makes the subclass a few lines long. The log messages currently hard-code "PlacesAutoCompleteAdapter:". I'll switch them to getClass().getSimpleName() so failures and timeouts in the favourite dialog are tagged with the favourite adapter's name.

The favourite adapter is then reduced to a constructor calling super(context) plus the override. Its own filter, predictions wait and view holder go away. Behaviour for MainActivity should stay the same, and a non-matching context still does nothing. Tests should check two things. A successful fetch from the base adapter reaches MainActivity.SearchAdapterClick with the right coordinates. The favourite adapter delivers to AddFavoriteLocationActivity and never to MainActivity. It's also worth checking that the favourite adapter's log lines carry its own class name.